On Android 7 and newer, the app's self-update breaks once the APK finishes downloading. The automatic install prompt and the tap on the finished notification both fail, because the installer cannot be handed the downloaded file. Users on current devices cannot update in place. The installer should open for the downloaded APK on all supported Android versions, as it still does on older ones.

The download service builds the install intent from `Uri.fromFile(destFile)` when a download succeeds. That same intent also backs the finished-notification tap. The `install(File)` method does the same with `Uri.fromFile(apkFile)` and `FLAG_ACTIVITY_NEW_TASK`. From Android 7 on, handing a file:// URI to another app through an intent is rejected, so the package installer never gets the APK. The fix is to expose the file as a content:// URI through the support library's `FileProvider` with `getUriForFile`, using the authority "com.lorvirel.app.fileprovider". The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. In `install` I combine that flag with `FLAG_ACTIVITY_NEW_TASK` in `setFlags`. In the success path I use `addFlags` on the intent right after it is created, before that path sets anything else on it.

The authority string has to match a provider declared in the manifest. That provider also needs a paths resource that covers the directory `destFile` lives in, or `getUriForFile` throws `IllegalArgumentException`. Both still need adding or checking, and the support-v4 dependency must be present. Targets at Android 8 and above probably also need the install-packages permission, which is worth checking. A test should download to the real destination on an Android 7+ device. It should then confirm that the installer opens from the automatic prompt, from the notification tap and from `install`, and that older devices still work.